The ingredient screens read the current food, the consumption candidate being edited and the layout resource through accessors whose names say something else entirely. Examples are `removeBannerImage()`, `loadOrDisplayAdMobInterstitial()` and `removeBannerAd()`. Anyone reading the edit-ingredient activity or its fragments would expect ad or banner side effects where there are none, and that makes the code hard to maintain and review. Please give these accessors names that say what they return. The screens' behaviour must stay exactly as it is: loading, validation, delete confirmation and reset.

In `EditIngredientActivity2`, `onCreate` puts the food ID and the virtual-recipe flag from the extras into the object returned by `removeBannerImage()`. If that object's food ID is 0 or below, it logs and finishes. `clearIngredient()` resets the same object: it sets the food ID to -1, the virtual flag to false, the amount to 0, and the portion item and meal to null. The amount lookup reads `getAmount()` from it as well. So `removeBannerImage()` is really the `ConsumptionCandidate` accessor. `pressedDeleteButton2()` checks `loadOrDisplayAdMobInterstitial()` for null and then appends its `getName()` to the confirmation message, so that method just returns the current `Food`. `removeBannerAd()` is an override that returns `R.layout.edit_ingredient_activity`, so it is the layout-ID hook. None of the three does anything with ads. The names describe actions they never perform.

The fix is a straight rename: `getCandidate()`, `getFood()` and `getLayoutId()`. I considered adding well-named methods that delegate to the old ones and then deprecating the old ones. That would leave two names for every concept and keep the misleading ones alive. All callers are inside the project, so a full rename is cleaner. Reading fields directly is also out, because the fragments reach this state through the activity reference and need accessors.

`getLayoutId()` carries `@Override`, so the declaration in `AddIngredientActivity2`, or wherever it first appears, has to be renamed in the same step. Otherwise compilation breaks, or the subclass silently stops overriding and the wrong layout gets inflated. The fragments also need updating. `EditIngredientFragment` uses the food and candidate accessors in `onPrepareOptionsMenu` and in its update method, and `AddIngredientFragment` uses them in its menu, meal auto-selection and enable-state code. While in these files, some listener and loader registration methods with similarly unclear names probably get the same treatment. Those need a careful look to confirm the new name maps to the same underlying method and that no renamed name collides with one already in use.

Semantics must not move. The null guard in the delete handler keeps the button inert until a food is loaded, because the food's name is part of the confirmation text. The `<= 0` check on the food ID in `onCreate` and the `> 0` checks in the fragments' `foodAvailable` logic keep their bounds. `clearIngredient()` keeps the same reset values and still calls `notifyReset()` and `setFood(null)`.

For tests, compiling the whole project is the first check, because it catches any missed caller or broken override. After that, tests should confirm these points:
- The edit screen still inflates the edit-ingredient layout.
- `onCreate` still finishes on a missing or non-positive food ID.
- The delete confirmation appears only once a food is present and includes its name.
- After `clearIngredient()`, the candidate has food ID -1, amount 0, and no portion item or meal.